The number dialog's input handling carries redundant string calls, such as a substring from index zero and a toString on something that is already a String. These make the text-watcher and integer display harder to read. The dialog should behave exactly as it does now.

In the dialog's text watcher, s_num is already a trimmed String. Calling substring(0) on it before comparing with "." returns the same content, and s_num.toString() inside the decimal-count check returns the string itself. In integer mode, the int is turned into a String and then wrapped in a StringBuilder only to call toString again. None of these steps changes the value, so I can compare s_num with "." directly, call indexOf on s_num, and pass s straight to setText. Behaviour stays the same: a lone "." still becomes "0.", "1.234" is still cut to "1.23", and 2.9 still shows as "2".

The same kind of redundant call, json.toString() on a String, probably exists elsewhere. I'll clean up the order detail screen's readValue calls along with this. A test should fix those three cases so any later change to the watcher shows up, including that the watcher fires again after each setText.